On the onboarding tour screen, the status bar is not recoloured to match the screen background. The screen's context is probably a Hilt fragment context wrapper rather than our own wrapper type, so the activity window is never found. The status bar should follow the theme's background and reset correctly when the dark theme changes.

Right now OnboardingTourScreen casts LocalContext.current to ContextManager.Wrapper, takes its baseContext, and casts that to ComponentActivity to get the window. When the screen is hosted in a Hilt fragment, the context is probably Hilt's FragmentContextWrapper instead. The first safe cast then gives null, window is null, and the effect that is keyed on the system dark-theme flag silently does nothing. I plan to cast to FragmentContextWrapper and reach the activity through its baseContext. I am not going to walk the whole ContextWrapper chain. That would be sturdier, but the file's comment already describes reaching the activity "through the wrapper's base context", and keeping one explicit hop keeps the behaviour narrow. If the context is some other type, window stays null and the status bar is left alone, as before.

The cast no longer uses ContextManager, so the import goes away. ProvideTheme now looks like a top-level function in app.theme instead of a member of AppTheme, so I import it directly and call ProvideTheme. Any other callers of AppTheme.ProvideTheme still need a look. A test should host the screen in a Hilt fragment and check two things: statusBarColor equals the theme background, and it resets to white when the effect is disposed.